The accessor names in the q_answer form do not match the components and globals they belong to. The event handlers use the component names (answerB1, answerB2, back, listen, next), but the matching defaults accessors are called answerButton1Defaults, backButtonDefaults, listenButtonDefaults and so on. The image that sits beside the other numbered images is called "puppyImage", and the startup globals have ordinal names such as firstEmptyList through fifthEmptyList that say nothing about what they hold. Tracing a component from its handler to its setup is harder than it needs to be. The names should follow the components and variables they describe, and behaviour must stay exactly the same.

The frame class routes numbered slots to static accessors on q_answer through one large switch. Each case returns one value: a global's initial value, a component's defaults block and its copy, or a call into $main for an event handler. The handlers already use the component names, for example answerB1$Click, answerB2$Click, back$Click and listen$Click. The defaults accessors for those same components in cases 84–85, 89–90, 96–97, 101–102 and 106–107 use a longer "Button" form. So one component is known by two names depending on which slot you read. The image in cases 72–73 is "puppyImage", while its neighbours are image2, image3 and image8. Cases 37, 41, 42, 43 and 48 return globals named firstEmptyList to fifthEmptyList, which only says which empty list came first.

The fix is to rename rather than add aliases. Each defaults accessor takes the component's own name: answerB1Defaults, answerB2Defaults, backDefaults, listenDefaults, nextDefaults and image4Defaults, each with its Copy partner. The five list globals take names that say what they initialise: initialB1, initialB2, initialAnswerList, initialAllImages and initialAllSound. That matches initialCardNumber, which already sits at case 47. Keeping the old names as wrappers would leave two names per thing, which is the problem I am trying to remove. Because this dispatcher is the only consumer I am changing here, a clean rename is cheaper. The static fields in q_answer get the same treatment: netConnected1, notifier1, adMobInterstitial1, tinyDB1, sound1 and player1 type names. The notifier colour constants become notifier1TextColor and notifier1BackgroundColor. image2Size and image3Size become image2Width and image3Width, which probably says more exactly what those values set.

The key limit is that the case numbers must not move. Every slot keeps its index, and only the method named in the return changes. Any other code that refers to a slot by number keeps landing on the same value. The calls into $main stay as they are. I need to check that no other caller anywhere in the project still uses the old accessor names, and that the renamed q_answer methods still return the same objects as before. The "Copy" partners matter here: the comment on the type-name fields explains that the copies are separate FString objects that are equal in content but not ==. Renaming must not merge a pair into one field or swap which member a case returns.

The methods on q_answer have to be renamed in step with this switch, or the frame class will not compile. Any string or symbol tables that refer to these names by text probably need a look too, so that the runtime still resolves the same globals.

For tests, I want the compile itself as the first check. Then for each touched case index (37, 41–43, 48, 72–73, 84–85, 89–90, 96–97, 101–102, 106–107), a check that the returned value equals what that index returned before. For the Copy pairs, a check that the two members are equal but are still distinct objects.